Push notification setup currently depends on a PushService type. The login path wants a PushManager that it can initialise and bind to the current or restored user. The holder and its reflective fallback should work with that type, so login flows get a usable push service, or a logging no-op when no push component is installed.

Today PushServiceHolder extends ServiceHolder<PushService>. Its constructor passes a DefaultPushService as the fallback. When com.umeng.comm.push.UmengPushImpl loads through Class.forName, the instance is cast to PushService and replaces only that fallback, so registered services still win in getService. LoginUtils wants a PushManager from holder.getService(), and that does not fit a holder typed on PushService. DefaultPushService is also meant to implement PushManager, so the super call has to match it.

The smallest fix is to retype the holder on PushManager and cast the reflected instance to that type too. I am not adding an adapter between the two interfaces, because keeping two interfaces would leave callers stuck choosing one. The ClassNotFoundException path stays silent, and the default then just logs. UmengPushImpl probably needs to implement PushManager, or else the cast throws ClassCastException, which these catches may not handle; that still needs a look. LoginUtils should reach the holder through getInstance. A test should check that getService returns DefaultPushService when no push module exists and nothing is registered.